The item style reads its theme flags and text size from settings fields that do not match the names the settings are stored and applied under (`themeFlags`, `fontSize`). The saved theme and font size should actually take effect when the style is built.

Today the `ItemStyle` constructor copies `ap.settings.displayFlags` into `flags` and `ap.settings.textSize` into `textSize`. When the settings controller applies values, it works in terms of `themeFlags` and `fontSize`, assigning them to `activity.itemStyle.flags` and `activity.itemStyle.textSize`. So the constructor is reading names that disagree with the rest of the code, and the style probably never sees the user's saved values. I am renaming the references across files together, for example `activity.database` to `dbHelper`, `style` and `appearance` to `itemStyle`, and `addPanel` and `switchMode` to `pushView`. Pointing the constructor at `themeFlags` and `fontSize` is simpler than keeping two names for one setting.

The fallbacks stay as they are. An `iconSize` of 0 still means the app's own launcher icon height. A text size of 0 still means the default TextView size minus 3. I still need to check that the settings object really declares `themeFlags` and `fontSize` with compatible types, and that no other reader uses the old names. A test should set non-zero `themeFlags` and `fontSize` and check that a fresh `ItemStyle` picks them up. It should also check that `fontSize` 0 still gives the default minus 3.